Three faults in the live video room screen. When a user stops publishing video, their tile is not taken out of the list of video items, so stale entries linger. When playing remote streams, finding the first matching item aborts all remaining handling, so later stream entries are skipped and the mp3 controls are never hidden. On room join, a room layout value that is not a valid number crashes the join instead of falling back to the default layout with the chat panel.

In the unpublish branch, the code removes by `user.getPeerId()`, a String, from `videoItems`. That list holds video item objects, so the String never matches and `remove` quietly does nothing. The item stays in the list after its view has been detached with `removeSelfFromParent(targetVideoItem.parent)`. I will remove `targetVideoItem` itself, which is the object just torn down. Removing by index would be wrong here. Scanning again by peer id would be redundant, because the target is already in hand.

In the stream playback loop, the `return` after `TxVideoViewCatchUtils.getmInstance().onPlayVideo(...)` exits the entire method. The existing comment even admits that later streamlist entries and the mp3 control hiding below get skipped. The intent is only to play the first matching video item per stream. A `break` keeps that limit, because it leaves just the inner item loop, so the outer streamlist iteration and the code after it still run. I need to make sure the `break` sits in the innermost item loop and not in some other construct. I will also update the comment.

In `onRoomJoin`, `Integer.parseInt` on `getRoomLayout()` throws NumberFormatException for an empty, null or non-numeric string. Today only ClassCastException is caught, so those values crash. Catching both in a multi-catch keeps the default of 3, which means the chat panel is still set up. A test should cover three things: an unpublish drops the item from `videoItems`; a stream list with two matching streams plays both and still hides the mp3 controls; and a layout string like "" or "abc" joins without a crash and takes the layout 3 path.